The view binding classes each reach for their own helpers to find views and debounce clicks, under several different names. The close button binding for the WebView screen should use the standard ButterKnife helpers, so every binding behaves alike and no one-off helper code remains to maintain.

Today WebViewActivity_ViewBinding looks up webContent and btnClose through ViewFinder. It wires clickBtnClose through a DebouncedClickListener whose callback is onDebouncedClick. Other bindings use a different set of helpers for the same job, so there is no single place that defines what a missing view or a debounced tap does. ButterKnife already provides Utils and DebouncingOnClickListener, and the file already imports butterknife.Unbinder. The cleanest fix is to switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView and subclass DebouncingOnClickListener. Keeping a thin local wrapper around them would only add another name.

The override has to be renamed to doClick, because that is the method DebouncingOnClickListener calls. The resource ids, the description strings passed to the lookups, and the btnCloseView field all stay as they are. The other bindings need the same move, and any code left referencing the old helpers needs a look. A test should check that a missing btnClose still fails with the "method 'clickBtnClose'" description. It should also check that a quick double tap calls clickBtnClose only once.